The cricket API interface declares its endpoints with annotations from a package whose names (`o_2`, `k_2`, `f`, `a`) are unclear. Nobody can tell from the source which method each call uses or where its body goes. The neighbouring activities are also moving onto named library types, and this interface should match. I want each endpoint plainly declared as a POST or GET with its JSON body and content-type header. The paths, parameters and response types must not change, so the service builds and sends the same requests it is meant to send.

Right now `CricketApi` imports `f`, `k_2` and `o_2` from `q.a0` and puts `@q.a0.a` on every `Map<String, String>` parameter. From the usage I can guess at the meanings. `o_2` marks the endpoints that take a map parameter (Register, MatchOdds, GetAllPlayers, LiveLine_Match, MatchStats, MatchResults). `f` marks the parameterless ones (upcomingMatches and LiveLine twice). `k_2` adds the JSON content-type header on Register, and `a` marks the request body. The names say none of this.

I am replacing these with Retrofit's own annotations: POST, GET, Headers and Body from retrofit2.http. The return types are already `retrofit2.Call`, so Retrofit is clearly the client. If these `q.a0` types are not the ones Retrofit actually reads, creating the service probably fails with a missing HTTP method annotation. I could add comments explaining what each short name means, but that leaves the dependency on an unclear package in place. The standard annotations are the only ones Retrofit and future readers will recognise.

Some things must stay exactly as they are. Every path string keeps its current case and underscore, for example "LiveLine_Match" versus "LiveLine". The Content-Type header stays on `register` only, and I add none to the other POSTs. The two GET methods on "LiveLine" remain as separate declarations with different element types. `getUpcomingMatches` keeps its fully qualified `app.cricket.model2.MatchListResponse`, because the simple name is bound to the other model. Body parameters stay `Map<String, String>`, so serialization still depends on whichever converter the Retrofit builder installs; that builder needs a look to confirm a JSON converter is registered. Once nothing else refers to the `q.a0` imports, they should go. Other code may still reference that package and needs checking.

A test should create the service from a Retrofit instance pointed at a mock server and call each method once. It should assert the HTTP verb, the exact relative path, the JSON body for map parameters, and the Content-Type header on Register. It should also check that both LiveLine methods hit the same path with GET.